The splash screen's OneSignal startup code is very hard to follow. It calls members with one-letter names such as `d`, `h`, `i`, `C` and `a`, and `d` is even overloaded to mean two unrelated things. Anyone reading or changing the push setup cannot tell what each call does. I want the OneSignal API and its use here to carry descriptive names, with identical runtime behaviour.

Right now `onCreate` calls `OneSignal.d(this)` to get a `Builder`. It then calls the no-argument `OneSignal.d()`, which returns some settings object, and if that object's `h` flag is set, copies its `i` value onto the builder. The builder goes into the static `OneSignal.C` and is read straight back. Its context field `a` is taken and set to null. That context is used to read manifest meta-data, and it is passed with the sender id and app id to `OneSignal.a`. The sender id logic drops the first four characters only when the project number is longer than four characters, otherwise it passes the value unchanged. The logic is sound; the names are the problem. The overloaded `d` is especially misleading, because the same name returns a builder in one form and settings in the other.

I'll give the members names that say what they hold: start-init, settings, has-display-option, display option, init builder, context and init. I'm renaming rather than wrapping the old names in helpers, since helpers would keep the unclear members around. The renames have to land in the OneSignal class and its Builder and settings types, and every other caller probably needs the same update. This screen's control flow stays exactly as it is. A test should confirm that init still receives the trimmed sender id and the app id. It should also confirm that the display option is copied only when the flag is set, and that the builder's context ends up null.